The order details loader can only be driven by calling its suspend `load()` from inside a coroutine. Callers that start work as a two-argument block (scope, continuation), like the app's other coroutine blocks, cannot launch it. It should be launchable that way so order details can load.

Today `OrderDetailsLoader` is a plain class holding the view model and the `OrderDetailPO`, with one suspend `load()` that fills `viewModel.dataSource`. Nothing lets a caller hand it a scope and continuation and have it run. I'll make it a two-arity function object by extending `n8.Lambda(2)` (the name is unclear, but it is the base for arity-2 blocks here) and implementing `Function2`. I'll also add a trailing `completion` constructor parameter, which stays unused, so it takes the same constructor shape as the other launchable blocks. I'm keeping `load()` as it is rather than moving its body into `invoke`, so direct suspend callers keep working.

`invoke` ignores the scope. It wraps `load()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation, cast unchecked to `Continuation<Any?>`. If `load` suspends, the caller gets the suspended marker back and the continuation is resumed later. A null or mistyped continuation will fail at that point, so I need to check how call sites pass it. Tests should pin down two things. A non-suspending load returns its result directly. A suspending one returns the marker and then resumes the continuation once `dataSource` is populated.